The sound-effects class uses names that say little or the wrong thing about what they hold. `game` is really the canvas. `soundNo` is a volume level, not a sound number. `background` and `bgImage` hold two unrelated images. `state`, `volume` and `mode` look like settings but start at 0, 1 and 2. The method names do not say which screen they prepare or release. The canvas volume field is named after effects. I want all of these renamed so each says what it is, with no change in behaviour, because the current names invite wrong edits.

Today the class keeps the canvas in `game`. The header image of the sound-choice screen sits in `background`, and the "bg" logo image sits in `bgImage`. Centre coordinates are computed into `screenW` and `screenH` as half the screen size. There are counters named `state`, `volume`, `mode` and `loadedIndex`. `playSound(int soundNo)` stops the shared player when its argument is zero or less. Otherwise it sets the VolumeControl to `soundNo * 25`. Its caller passes `game.effectLevel`, so the argument is plainly a level. The names `volume` and `mode` collide in meaning with that real volume, which is why I want to rename them. I am treating `state`/`volume`/`mode` as frame slots, `loadedIndex` as a tick counter reset after the logo images load, and `frame`/`timeout` as a phase and the stage it exits at. The methods `loadSounds`, `releaseSounds` and `loadImages` get names that say the first two serve the sound choice and the third loads the logo images.

I could just add comments, but every call site in other classes would still read wrongly. So I am renaming throughout. The canvas field `effectLevel` becomes `volumeLevel`. That means touching its other readers too, such as `setPendingAction` in GameMenu, which passes it to `playSoundEffect`. The same sweep renames fields in TitleScreen, EquipmentForgeScreen and GameMenu to match what they hold. For example, `game` becomes `canvas` there as well, and `isReady`/`isDirty` become names about the ending and restoring a save.

The risk is purely mechanical. Public members such as the `layer` constant and the three renamed methods may be referenced elsewhere, and every reference must follow, or the build breaks. The logic must stay byte-for-byte equivalent. A level of zero or less still only stops the player. Level times 25 is still the volume passed to `setLevel`. The tick counter still resets to 0 after the logo images load. A check should confirm the project compiles and that the sound choice and playback behave as before.